In the head-hunt job list, pull-to-refresh and load-more misbehave. An empty refresh result wipes the list the user was already viewing. A loaded page replaces the stored full list. If load-more succeeds before any refresh has, the page counter can end up at the wrong value. The list should keep what it shows and count its pages correctly.

Both callbacks assign the incoming result to mData before checking its size. In refresh, an empty result therefore replaces the current list, even though the reset and onFinishRefresh only run for a non-empty result. In load-more, mData becomes just the new page. The adapter gets that page through addDatas, but mData no longer holds everything displayed. Whatever else reads mData later probably sees only the last page. I'll keep each result in a local list and check its size there. Refresh assigns mData only when the list is non-empty. Load-more assigns it only when there is no adapter yet, because then this page becomes the first list. It passes the local page to addDatas and makes it final so the Runnable can capture it.

For the counter, load-more increments mCurrentPage even when mTotal is 0, meaning nothing has loaded yet. In that case it should set the page to 1. Tests should cover an empty refresh leaving mData unchanged, mData after load-more, and mCurrentPage when load-more comes first.